Two background-sheet problems need fixing. First, when a user removes the saved pattern they had chosen and then reopens the pattern picker, a different saved pattern shows as selected, just because it now sits where the removed one was. Nothing should show as selected once the chosen pattern is gone. Second, picking a custom background image from a gallery that has no file path for the picture, or no row at all, fails inside the result handling. Such a pick should be skipped quietly, and a normal pick should still open the editor with the picture's file path.

I'll start with the pattern picker. PatternPickerBs keeps a stored position for the chosen pattern. When the sheet opens, it subtracts patternCount to turn that into a saved-list index, pos3. The only guard today is a range check: pos3 has to fall in 0 until savedAdapter.itemCount. That check stops an out-of-bounds index, but not a stale one. Suppose two patterns are saved, the first is chosen, and then it is removed. The list shrinks to one item, so index 0 is still in range, and the picker marks the other pattern as chosen even though the background was cleared.

The fix I want keeps the range check and adds an identity check. The selection is restored only if savedAdapter.patterns[pos3] equals savedPattern?.imageAssetPath. If that pattern is gone, or the list has shifted, nothing is highlighted and selectedPosition stays at its default. Another option is to rewrite or clear the stored position at the moment of removal. I prefer checking when the sheet opens, because it also covers any other path that changes the saved list. It also does not depend on the remove handler running first. Probably savedPattern is null once the background is cleared, and then the comparison fails as it should. I still need to confirm where savedPattern is set.

Next, ImagePickResultHandler. Right now it calls moveToFirst and ignores the result. It looks up the column from columns[0] and calls getString on that index without checking it. If the provider has no such column, getColumnIndex gives -1. If the cursor is empty, there is no current row to read. Both cases throw. Even when a row exists, a null value reaches Intrinsics.checkExpressionValueIsNotNull, which throws before the callback runs. These errors probably end up in the catch (Throwable) block. Either way, the user gets an error path instead of a quiet no-op.

I'll combine the checks into one expression. The path is read only if moveToFirst returns true and columnIndex is at least 0; otherwise it is null. The not-null assertion goes away, and the callback runs only when the path is not null. That matches the way a null cursor is already handled: the callback is simply not called. The logging line and the close/finally handling stay as they are.

The tests live in BackgroundSheetsTest. For the pattern case, I save a second pattern with tvPlus on the third tile, then select and remove the first saved item. The saved count should be 1 and getBgView should be null. Then I open a fresh PatternPickerBs, wait for namesLiveData, and assert that Adapter2.selectedPosition is -1. For the image case, I register a small ContentProvider under the authority "gallery". Its cursor has a single column named by the Uri's last path segment and one row holding "/sdcard/picked.jpg". Picking with "_id" must leave getOpenDraw null. Picking with "_data" must produce an ImagePickerModel whose imagePath is that string.

The helper that simulates the pick taps the first tile and takes the started-for-result intent from ShadowActivity. It then feeds back RESULT_OK with the test Uri. Tile taps are debounced, so both setUp and the helper set ViewUtils.lastTapTime to -100_000. Without that, the second tap in the same test would probably be ignored. The test also needs imports for the provider, cursor, Uri, Intent, Activity, ShadowActivity, ImagePickerModel and ViewUtils.